The download button on the song screen adds a task that does not behave like downloads queued from the search and chart screens. It gets no queue id, it is built from the page's url rather than the song's download link, and it goes through an older path into the service. Downloads started here should get an id, fetch the real file and join the same queue.

Right now onClick fills the DownloadTask with a source from FileUtils.resolveUrl, a temp path via setTempPath, a URL built from activity.url, and hands it over with downloadService.addTask. The search and rank download tasks now give each task an id from FileUtils.generateQueueId, set the ".mp3.tmp" location with setFilePath, and queue it with enqueue. This listener is the odd one out. The queue probably tracks tasks by id, so a task without one may not be handled like the others. The URL should come from activity.downloadUrl, the song's file link, not activity.url.

I will make this listener build the task exactly as the other two do, rather than keep a separate setSource path that only this screen uses. The rest stays as it is: the file name from uniqueFileName with ".mp3" added, the temp file in MP3Downloads, and the toast. I still need to check that activity.downloadUrl is set before the button can be pressed. A test should check that the queued task has an id, a file path ending in ".mp3.tmp" next to the final name, a URL equal to downloadUrl, and that it arrives through enqueue.